CodecDispatch's invoke switch carries two branches, kinds 6 and 12, that nothing builds and that name classes which exist nowhere in the project, so the file cannot compile. The file should build cleanly while every reachable kind behaves exactly as it does today.

In CodecDispatch.invoke, case 6 casts to FlagHolder2 and sets primary and secondary. Case 12 casts to SemanticsPropertyReceiver, reads Pages.properties and sets Keys.markerKey. As far as I can tell, nothing constructs a CodecDispatch with tag 6 or 12, so both branches are dead. FlagHolder2 and Keys.markerKey seem to have no definition anywhere, and those references are what break the build. I could add stub classes to satisfy the compiler, but that would invent types with nothing behind them. Instead I'll drop both cases and keep their text verbatim in a side file that is never compiled, as is being done for the other dead branches in this cleanup.

With those cases gone, tags 6 and 12 fall to whatever the default branch does. That doesn't matter if nothing produces them, but I should search once more for CodecDispatch constructors before I'm sure. Case 11 still calls Pages.setRole and case 16 still does its null check, so both stay as they are. A test should confirm the file compiles and that cases 7, 11 and 16 return the same results as before.